The content loader's public paging methods have names that say nothing about what they fetch: loadKeyedPage, loadSearchPage, loadProfilePage, loadFeedPage, loadBlock and loadSection. Callers such as the category screen's view model keep having to look inside to learn which one loads category or program recipes or videos. The methods should be named for what they load, with behavior left unchanged.

In CategoryViewModel, the recipe and video paging each branch on whether item.type is "메뉴별". For recipes, that case calls loadKeyedPage and the other case calls loadSearchPage. For videos, the same split goes to loadProfilePage or loadFeedPage. In ContentLoader, loadSearchPage actually runs a program recipes query and loadKeyedPage runs a category recipes query. loadFeedPage runs program videos and loadProfilePage runs category videos, and loadSection handles video search. The names are the only problem. "Search" for a program lookup is plainly misleading, so this is a pure rename: loadCategoryRecipes, loadProgramRecipes, loadCategoryVideos and loadProgramVideos, plus searchRecipes and searchVideos for the search pair. The callback classes get matching names.

The view model only needs its four call sites updated. The offset logic based on itemCache and sectionCache stays as it is. The loader's doc comments that cross-reference sibling methods must follow the rename. ContentLoaderTest needs the same renames and otherwise keeps its assertions, so it should still pass as written. Passing unchanged shows the rename kept the tested behavior. Any other callers, for example a search screen using the search methods, probably need a check.